Every presenter built on SPBasePresenter has to cast `mApi` to `API` before it can make a request, as in `((API) mApi).getShelfList()` or `(mApi as API)` in Kotlin. The cast is repeated across login, settings, store selection, shelf detail, shelf information and the shelf-info presenters. It is noise, and it hides mistakes until runtime because the compiler cannot check it. I want presenters to call the shared API directly through `mApi` without casting. Request behaviour and callbacks must stay exactly as they are, and the `API` imports that only existed for the cast should go.

In this presenter, `getShelfDatas`, `getDisplayDatas` and `refreshBrandByDs` each cast `mApi` to `API` before calling `getShelfList()` or `getDisplayList(selectShelfBean.getShelfCode())`. The only reason for the `API` import is those casts. The same pattern repeats in LoginPresenter, SettingPresenter, StoreSelectPresenter, ShelfDetailPagePresenter, the Kotlin ShelfInformationPresenter and SetShelfInfoPresenter_bak. The cause is the declared type of `mApi` in SPBasePresenter, which is probably something looser than `API`. Each subclass re-asserts the type by hand, so a wrong cast would only show up at runtime.

I'd rather fix the type once than add a typed helper in each presenter or keep the casts. That means declaring `mApi` in SPBasePresenter, or wherever it is created, as `API`, which still needs a look. Then every call site collapses to `mApi.someCall(...)`, the compiler checks each method, and the `API` imports fall away. A generic type parameter on the base presenter would also work. Still, every presenter I'm touching uses the same interface, so a generic adds ceremony for no gain. This file still imports `UDAPI`, so something here probably talks to a second interface. I need to check how that is reached and make sure retyping `mApi` doesn't break any cast or call that goes through `UDAPI`. The further presenters that cast in the same way need the same treatment.

Behaviour must not move. The same endpoints are called with the same arguments. The null-data and empty-list handling in `onSucceed`, and the `selectShelfBean` guards, are left as they are. The main check is that the whole project compiles with no `(API)` or `as API` casts left. A presenter test with a mocked `API` should confirm that `getShelfDatas` and `getDisplayDatas` still hit `getShelfList` and `getDisplayList` with the selected shelf code and report results to the view as before.